The diagram model's path point class and its accessors are being renamed across the project, and the popup editor action still uses the old type and its handle-image getter and setter, so it no longer builds against the model. It needs to use the renamed point type and its shape accessors while behaving exactly as before: preselect the point's current image in the picker and apply the user's choice.

Today `PopupEditAction.actionPerformed` gets the selected handle through `getSelectedHandle()`, returns early if it is null, opens an `ItemPickerDialog` preselected with `getHandleImage()`, and registers itself as listener. When the dialog reports a choice, the listener gets the selected handle again, calls `beginStateChange()`, sets the handle image from `dlg.getSelectedItem()`, and then notifies `DocumentManager` and `StateBroadcaster` with that object. The model now has `CurvePoint` in place of `PathHandle`, with `getShape`/`setShape` replacing the handle-image accessors. The other actions and the sprite exporter are moving to the same names, so this file has to move too.

I could leave a deprecated `PathHandle` alias, but the rest of the code uses `CurvePoint` directly and an alias would only muddy the model. So I swap the import, the local types and the two accessor calls, and keep the control flow as it is. `getSelectedHandle()` probably needs to return `CurvePoint` now, and its instanceof check on the broadcaster value needs a look. A test should check two things: choosing an item sets that point's shape and broadcasts that same point, and a null selection leaves the model unchanged.